When the transaction records request fails (for example, the server cannot be reached), the records list on the recharge screen's records page keeps showing its loading state forever. A failed request should end loading, just as a page with no rows would, so the list does not hang.

Today TransactionRecordsReuqest has an empty error callback. When the request fails, no message reaches the handler. The paged list behind lv_records is never told the page finished, so isLoading() stays true. ConfessionRecordReuqest and VotesReuqest have the same gap. The simplest fix that fits the existing message protocol is to have error() send handler.obtainMessage(1, page, 0). That reports the page as finished with no rows, and the list stops loading through its normal path. I prefer this over a separate failure message type, which would need new handling on the list side. The same one-liner goes into the other two request classes. In VotesReuqest the success path also needs a null guard on getAttendInfos(), since a refused reply can carry no list.

The test opens RechargeShellActivity from the found tab and waits for the shell count. It then points Util.SERVER_PROPERTY at an unreachable port and opens TransactionRecordsActivity. It finds the first pager fragment by its switcher tag and waits until the paged lv_records is no longer loading. A finally block restores the fake backend so that later tests are not affected.